The plugin class builds its message strings and a local book-name variable with needless `new String(...)` calls. These create redundant objects and draw static-analysis warnings. Tidy them into plain literals and an uninitialized declaration, with no visible change in behaviour or message text.

Right now the three static messages `takeBook`, `takeBookError` and `takeBookVoid` are each wrapped in `new String("...")`. That makes a second copy of an already interned literal for no benefit. Inside the `permissionHandler != null` branch, `booksSelectedName` starts out as `new String()`, an empty string that looks like it is always overwritten in the do loop before anyone reads it. The plain fix is to assign the literals directly and to declare the local without an initializer.

The risk is the local. Java's definite-assignment rules will only accept a bare declaration if every path assigns `booksSelectedName` before it is read. I still need to check the loop body and the code after it to confirm that. If the compiler complains, that would point to a real path where the empty default was being used, and I'd have to look at that rather than paper over it. Nothing elsewhere should compare these strings by identity, but a quick search for `==` on them is worth it. There is no behaviour to test beyond the fact that it still compiles and the messages read the same.